The Robolectric job tests each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, server GET/POST calls, toast and view lookups, and a login routine. The copies have drifted. In this login test the wait helper asserts internally, while elsewhere it returns a boolean that callers assert, and one test calls it `await`. I want one shared set of test helpers so every job test waits, talks to the test server and logs in the same way. That lets a fix to timing or server access land everywhere at once.

In this test class, waitFor is a private static helper that takes a BooleanSupplier. It steps the main looper through shadowOf(Looper.getMainLooper()).idleFor in 100 ms slices, at most 100 times, and sleeps 20 ms of real time between steps so background threads can progress. At the end it calls assertTrue("timed out", ...) itself. Callers therefore just write waitFor(...) as a statement: after the verification-code screen appears, after the wrong-code dialog, after the GCM token and supported languages settle, and after the blocked flag is set.

The payment and profile tests carry their own waitFor, and the call sites in those files already wrap it in assertTrue. So their version returns a boolean. The catalogue test names the same idea await. Each also has a near-identical post helper, and the payment and profile tests also have a near-identical logIn. The duplication itself is the problem, and the mismatch in contract between the copies is what makes merging them worth thinking through.

I'm moving the helpers into the shared Start class and importing them statically here: waitFor from com.dordavia.sling.Start. The shared waitFor should return a boolean instead of asserting. Most callers already expect that, and a boolean also lets a caller treat a timeout as a valid outcome if that ever comes up. The cost is that every call site in this file has to become assertTrue(waitFor(...)). If I forget one, a timeout passes silently. That is the edge case I need to watch, so I'll convert all four calls here. The "timed out" message disappears with the local helper. A failure will show up as a bare assertTrue failure at the call line, which still points to the right condition.

With the local helper gone, this file no longer uses java.time.Duration or java.util.function.BooleanSupplier, so those imports go. Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. In the other test classes the same consolidation removes the copied logIn (now in a shared Session), get, post, toast, click and find, along with their networking imports. The catalogue test switches from await to waitFor. I also need to confirm that the shared waitFor keeps the same budget of looper time and real-time sleep as this private copy. Otherwise the login flow, which waits on network-backed settings, could start timing out.

To verify, the login test should still pass end to end: the verification-code field appears, the wrong-code error dialog shows, and the token and languages get stored. The blocked-user test should still see IS_USER_BLOCKED set. As a sanity check, temporarily breaking one condition should make its wrapping assertTrue fail rather than pass quietly.